West of UTC, a timer set for the exact local hour that lands on UTC midnight shows the wrong weekday. At UTC-5, 19:00 local Tuesday arrives as the gateway's Wednesday but displays as Wednesday, and saving sends the wrong day. Weekdays should match at that boundary in both directions.

West of UTC, the weekday mask is shifted by one day only when `24 - actionHour < Math.abs(offset)`. The comment's example works: at -5, 20:00 gives 4 < 5. At 19:00, though, 24 - 19 = 5, which is not less than 5, so no shift happens. Yet 19:00 local is 00:00 UTC the next day. This off-by-one at the boundary hour hits both conversions: reading the device mask into local days, and the `offset < 0` branch that builds the mask to send. So the user sees Wednesday instead of Tuesday, and a chosen Tuesday goes out unshifted. Changing both comparisons to `<=` covers the exact-midnight case. The Sunday↔Saturday wrap logic stays as it is. The east-of-UTC boundary probably has a matching comparison and still needs a look.

A test should set the default zone to GMT-05:00 and restore it afterwards. It should build a timer at 1704240000, which is 2024-01-03 00:00 UTC, a Wednesday, with bit 3 set. Then it should assert that `getWeekMask()` gives bit 2 and that `getTimerV2()`'s `TimerPara_WeekMask` gives bit 3 again.